Our UI tests have several helpers that find a view by the text it shows: one in the Ui utility class, and at least one more used by the account tests. They may not agree on things like hidden views or surrounding whitespace, and tests call them under different names. I want one shared text lookup that every test uses directly, so "the screen shows X" means the same thing everywhere.

Right now Ui.find walks the view tree depth first. It returns null for any view that is not VISIBLE, so a hidden parent hides all of its children. It matches a TextView whose trimmed text equals the wanted string and hands back the first hit. Tests such as HomeTest call it as Ui.find inside waitUntil, while UpdateTest waits with a separate shown helper. MineTestBase also keeps its own started helper, which probably duplicates something AppTest already offers and should go. Since the tests already extend AppTest, and several (CourseActivationTest, for example) already call click and texts from it unqualified, the lookup fits there as a plain static find. Every caller in HomeTest, CourseDetailTest, PosterTest, LiveCourseTest, HomeSearchTest and the others can then drop the Ui prefix.

Ui is a final utility class, not a subclass, so its own uses in tapRow, row and the dialog search have to call AppTest.find explicitly. Ui.find and its ViewGroup and TextView imports can then be removed. The moved lookup has to keep the visibility rule and the trimming. If it dropped the visibility check, waitUntil loops could pass early on views that are present but hidden, such as a dialog button before it shows. UpdateTest's wait for "安装" should then follow the same rule. Whether shown had any other callers still needs a look before I remove it. The existing tests, which all wait on text appearing, are the check that behaviour is unchanged.